The Kuaishou reward-video adapter class KSAdMobie is hard to read. The field holding the host Activity is named as if it held a Context. The error callbacks take parameters named `i`, `s` and `i1`, which say nothing about what they carry. Please give these clear, descriptive names so future maintainers can follow the ad flow and debug failures. Behaviour must stay exactly the same.

KSAdMobie keeps the Activity passed to showRewardVideo in a field called mContent. It later passes that field to mRewardVideoAd.showRewardVideoAd. The name suggests a Context or "content", when the value is really an Activity, so I'm renaming it to mActivity. The field is private, so only the assignment in showRewardVideo and the show call need to change. The callbacks onError(int i, String s) and the inner listener's onVideoPlayError(int i, int i1) also carry autogenerated-looking parameter names. For onError I use code and errorMsg, and update the log line that concatenates the message. For onVideoPlayError I use code and extra. Its body only logs a fixed string and never reads the parameters, so nothing else there changes.

This is purely a rename. Parameter names in overridden interface methods don't affect dispatch, and renaming a private field can't reach outside the class, so no other file needs edits. The risk is a missed reference to mContent, but the compiler would catch that. There is no new behaviour to pin down in a test. A build plus one manual reward-video show is enough to confirm the ad still displays on the stored activity and the error log still prints the SDK's message.